The codebase has many duplicate copies of the same small helpers. ValueHolder and BindingInflater each live in several packages, and there is a local ColorUtils. Files import whichever copy they happen to use. Each helper should exist once under one package, and every caller should point at that copy, so fixes and behaviour stay consistent.

Right now BasketFragment pulls ColorUtils from colors, BindingInflater from inflation and ValueHolder from state.ValueHolder. Other files take ValueHolder from app.common, app.state, app.util, util, rxutil, holder and app.data. BindingInflater comes from functions, app.ui, inflaters and app.functions. These are probably near-identical copies that drift apart. They also cannot be swapped for one another, because the types are distinct. I am settling on common.ValueHolder, a data class with a nullable value exposed through @JvmField so that Java callers still read .value. Its equality is value-based, and that matters for the EqualityCheck and distinct-style stream logic.

For colours I am pointing BasketFragment straight at androidx.core.graphics.ColorUtils and keeping only a thin withAlpha helper in colors over setAlphaComponent. Wrapping the library is a better choice than keeping our own copy. BindingInflater consolidates into the binding package. Some adapters in the checkout package only gain an explicit import. The old copies still need a look for remaining users before they are deleted. Tests should check that ValueHolder equality holds for null and non-null values, and that withAlpha keeps the RGB channels.